Several Robolectric test classes seed the app's call log by building a RecordData row and inserting it through DataHelper, each in its own way. CallsTest keeps a private helper for this, and HomeScreenTest writes the same few lines inline, sometimes in a loop over string arrays. The duplication makes the tests harder to read and easy to get out of step. I want a single shared way for tests to add a call-log entry from a number, a date and a call type, so that every test seeds recents the same way and reads as one line per call.

Right now CallsTest has a private logCall(number, date, type) that creates a RecordData, sets label, timestamp and callType (cast to short), and passes it to DataHelper.getInstance(app).insertCallLog. HomeScreenTest does the same work inline. In some places it sets only the label and leaves timestamp and callType at their defaults. In one test it loops over a String[][] and parses the type and the timestamp out of strings. It is the same operation written three ways, and the parsing loop hides which row is missed and which is outgoing.

The tests already share a TestSupport class, which HomeScreenTest imports and which holds the waiting helper. That is the natural home, so I'm moving logCall there as a static method. It can't reach each test's app field, so it needs a Context parameter and should call DataHelper.getInstance(context). I'm keeping the same parameter order and the int type with the short cast, so the CallsTest call sites only gain the TestSupport prefix and the app argument. A base test class would also work, but it adds inheritance for a single method, and TestSupport is already in use. I'm also writing a doc comment on the type codes, 0 outgoing, 1 incoming and 2 missed, because the numbers are opaque at the call sites.

In CallsTest I'm deleting the private helper and the RecordData import, adding the TestSupport import and updating the three tests that seed calls. In HomeScreenTest I'm replacing the label-only inserts with logCall(app, number, 0, 0) and unrolling the loop into three calls with the same numbers, types and times. The label-only inserts only work as equivalents if a fresh RecordData has timestamp 0 and callType 0. That is probably the Java default, but RecordData still needs a look to confirm it has no non-zero initialisers. After that, the RecordData imports can go wherever nothing else uses them.

Nothing about app behaviour changes, so the existing tests are the check. They should keep passing unchanged. The recents ordering and the missed-call display in HomeScreenTest matter most, since they depend on the timestamps and types being carried over exactly.